RecordVideoActivity no longer compiles. BaseActivity now exposes toolbar visibility as a property rather than an overridable function, and parseLongOrDefault has moved to a different package. The activity needs to build again and keep hiding its toolbar while still showing the video code text.

Right now the activity overrides isToolbarShown() as a function that returns false. It imports parseLongOrDefault from util. It also sets the text of VideoVerifyCodeView through the `it` parameter inside the setVisible callback. All three of these now break against their dependencies. The base class declares isToolbarShown as a var, so the override has to be a var with a getter that always returns false. The setter delegates to super.isToolbarShown, so assignments still reach the base. That matches how SlideActivity, SMSVerifyActivity and VideoPlayActivity handle it. The helper lives on AppHelper in app.util8, so only the import changes.

setVisible's block seems to be a receiver lambda now, so I'm dropping `it` and calling setText on the receiver directly. I still need to check that signature. What a test should confirm: the toolbar stays hidden even after someone assigns true, the verify code view shows and gets its text only when videoCode isn't blank, and the parsed values are unchanged.